Screens such as the base fragment and base activity call a helper class named h_2, with methods z0, I0, B0 and N, for toasts, API event handling and conversions. These names say nothing about what they do, which makes the code hard to read and maintain. The helper and its methods should get descriptive names, with behavior unchanged.

Today `BaseFragment.onEvent` calls `getContext()` and then hands a `FragmentLoadingController`, the event type, the data and `this::onSessionExpired` to `h_2.z0`. `onSessionExpired` shows the message through `h_2.I0`, clears the token on the app component, blanks `HeaderInterceptor.token` and starts `LoginActivity`. Nothing is broken. The trouble is that a reader has to open the helper to learn that `z0` handles API events (loading, errors, session expiry) and `I0` shows a toast.

I'm moving the helper to `common.util.AnalyticsHelper` and renaming its methods to `handleApiEvent` and `showToast`, with `bytesToString` and `parseTime` elsewhere. I'm renaming rather than adding a wrapper, because a wrapper would leave the old name in use. Every caller has to move in the same step: `BaseActivity`, `MoodSelectDialog`, `RealNameObserver`, `RecordCountdownTimer`, `UserActivity`, `AiUploadCallback` and probably more. I'm keeping the fragment's order, where the toast comes before the token is cleared. Tests should confirm that a session-expired event still shows the message, clears both tokens and opens the login screen, and that no reference to `h_2` remains in the build.